When a user emails the site-receive export from the search screen, the app always says "发送邮件成功", even when the mail could not be sent, for example because no recipient address was entered. Users are told a report went out when it did not. The screen should show a failure message when sending fails.

The mail helpers in EmailUtil, autoSendMail and autoSendFileMail, are void. They call sms.sendTextMail or sms.sendTextAndFileMail and drop whatever those calls report. The search activity's worker thread therefore can't tell success from failure, and it posts message 55 unconditionally. The simplest fix is to have both helpers return the sender's boolean result, probably true when the mail went out. I'm not adding exceptions or a callback, because the sender already hands back a result and the callers are plain background threads. I'm changing autoSendMail too so the two helpers stay consistent. Its existing callers can ignore the return value and keep compiling.

In ActivitySiteSearch, the thread posts 55 when sending works and a new code 56 when it doesn't. The main-thread handler shows "发送邮件失败" for 56. Other callers of these helpers probably deserve a look later. A test should open the search screen, confirm the address dialog with the field left empty, and assert that the latest toast is "发送邮件失败".